The refund reason dialog casts every adapter item to RefundReasonsBean even though the adapter's data is already that type. The compiler warns about each useless cast, and the casts make the code harder to read. Remove them without changing how selection or confirm behaves.

In RefundReasonDialog, the item click handler walks mAdapter.data and sets is_select to whether each index matches the clicked position. The confirm handler finds the first selected item, calls onClickReasonListeners with its reason and id, then dismisses. With nothing selected it does nothing. Both handlers cast each element to RefundReasonsBean. The confirm handler even casts `any` again after firstOrNull, although the lambda already treats it that way. Since the adapter's data probably already carries RefundReasonsBean, these casts are no-ops the compiler flags as unnecessary.

I'm dropping the casts and relying on the declared element type instead of keeping defensive casts. A cast could only matter if the adapter were untyped, and it probably isn't, since the code would not compile otherwise. The same cleanup applies to the other spots with the same warnings: redundant casts in other dialogs and adapters, and `!!` on values already non-null in GoodsOrderAdapter. A test should pin down that clicking a row selects only that row and that confirm passes the selected reason and id, or does nothing when no row is selected.